Uploads keep going to the server address that was in effect when the HTTP helper first loaded. Changing the server address in the app's settings has no effect on uploads until the app restarts. Uploads should always go to the currently configured server URL.

Today HttpUtil grabs an AppSetting object into a static field at class initialisation and posts to its serverAddress field. That snapshot is taken once. A later change to the server URL, for example through the settings request that SettingMessageHandler handles, never reaches it. If HttpUtil happens to load before the settings are loaded, it may also hold an early value. The settings code already keeps the server URL under AppSetting.KEY_SERVER_URL. So I drop the cached field and look the URL up by that key on every post, rather than re-fetching a whole AppSetting object. SettingMessageHandler has to write under the same key, not the old "server_address" string. I will check other callers for the old field too.

If the stored URL is missing or malformed, the URL constructor throws inside the existing try. The method then returns null, which SynchronizeUtil already treats as a failed upload. A test should change the server URL setting between two posts and confirm that the second post targets the new URL.